Home-page and list row holders are split between two parallel base classes, BaseItemHolder and BaseItemHolder2. This makes the holder hierarchy harder to follow and maintain. The game collection text holder, along with the other rows still on BaseItemHolder2, should extend the single common base, BaseItemHolder.

GameCollectionTextItemHolder currently extends BaseItemHolder2, parameterised on GameCollectionTextVo and its inner ViewHolder. Several other row holders do the same, including GameListSimpleHolder, MainIconMenuListHolder, GameListTabHolder and MainStyle2ItemHolder. The goal is one base class. For this file the change is just the import and the superclass, because the generic signature and the constructor passing the context to super stay the same. I'm assuming BaseItemHolder offers whatever this holder uses from BaseItemHolder2, and that still needs a check against the rest of the class.

The other migrated holders show the base's helper for navigation is called jumpToPage, replacing pageId and goPage. Some also change their DisplayUtils and ImageLoader2 imports. In this file I need to check whether the body calls any renamed helper. Compiling the module is the main check, plus a quick render of a collection text row to confirm binding is unchanged.